The design viewer doesn't work with how the current user's id is now given. The remembered viewer user and the signed-in user are different types, so the viewer can't be built, or wrongly treats every resume as an account switch. It should open a design for a signed-in user and stay open.

ViewerActivity keeps `userId` as a String. In onCreate it takes it from the saved "argUserId" entry and otherwise from `currentUserId()`. In onResume it compares it with `currentUserId()` to detect an account switch. After a switch it stays open only for a signed-in user on a PDF whose shareUrl equals its path. `currentUserId()` probably no longer returns a String, maybe a number. That means the assignment doesn't type-check. The comparison either fails to compile or never matches, and a mismatch on a non-PDF design would close the viewer on its first resume.

I'll turn the current id into text with `toString()` in both places. That keeps `userId` a String, which is what the saved-state entry holds. I won't change the field's type, because that would also mean changing how it is saved and restored. I still need to check how onSaveInstanceState writes it. If `currentUserId()` can be null, a signed-out user becomes the text "null", which still differs from a real id.

The new test in MainHubTest pins this down. It sets up the viewer with a two-page non-PDF design and asserts that it isn't finishing after the resume.